Showing a banner ad reports no revenue or impression data to the analytics services. Impressions from a shown banner should reach TDAnalytics, Adjust and Firebase Analytics, tagged with the ad unit id and the banner format. Without that, banner revenue does not appear in attribution or analytics.

Today AdManager creates a MaxAdView, keeps it GONE at 150 height, and showBanner and hideBanner only change its visibility. Nothing fires a revenue or impression event toward the analytics SDKs when the banner appears. The need is to forward the banner's impression to TDAnalytics (JSON with ad_unit_id and ad_format "BANNER"), Adjust (network AppLovin, placement BANNER, one impression) and Firebase (ad_unit_name). I'll probably route it through the same revenue-reporting path the other ad formats use, so field names stay consistent. I won't duplicate per-SDK calls inside showBanner.

The key edge case is timing. No TDAnalytics entry mentioning the banner unit id may appear at creation while hidden; it should appear only after showBanner. The test pins both sides, the absence before showing and each SDK's log text after. The analytics stubs that write TestLogs need a look, since they may need to log these fields in exactly that format.